HistoryActivity sets up its ad progress dialog and toggles its progress bar and empty view with bare numbers: requestWindowFeature(1), ColorDrawable(0), and setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and that makes mistakes easy. The sibling activities are getting the same cleanup. This screen should say what it means through the named framework constants, with exactly the same behaviour. The dialog should still have no title and a transparent background, and the bar and empty view should still show and hide exactly as now.

Right now the ad path builds a Dialog, calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). It then makes the dialog non-cancelable, sets its content view and shows it. In the history-loading AsyncTask, onPreExecute sets the progress bar to 0. The catch block in the background step sets it to 8, and so does onPostExecute. onPostExecute then sets the empty view to 0 when historyList is empty and to 8 otherwise. Those numbers are FEATURE_NO_TITLE, fully transparent, VISIBLE and GONE, but nothing in the code says so. The @SuppressLint({"WrongConstant"}) on onPostExecute is probably there because of these raw ints.

The fix is to write Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.VISIBLE and View.GONE, which means importing Window, View and Color. The constants are compile-time values equal to the current literals, so the bytecode behaves the same. I'm choosing named constants over explanatory comments because the comments elsewhere would only repeat what the names already say. I will not touch the suppression annotation in this pass. Whether it can go needs a separate look at lint. The order of calls stays the same: the window feature is still requested before setContentView, which is required.

Nothing else in this file needs to change. The same swap is happening in the crop, translator, launch and voice-chat screens so the codebase stays consistent. There is no new logic to test, so a check only needs to confirm two things. The dialog still shows with no title over a transparent background. The progress bar hides after loading, and the empty view appears only when no history entries exist.